Null-safe equality checks in this file are written against `Objects2`, and so are those in other files across the package. The helper is called as `areEqual`, `equal` or `equals` depending on the file. These calls should go through one standard, null-tolerant equality helper, so that every equals implementation and composition key-hash check relies on the same well-known semantics.

In `SwitchComponents`, two blocks use `Objects2.areEqual(composer.M(), compositeKeyHash)` (and its `compositeKeyHash2` twin) to decide whether to call `ProtoMethods.updateKeyHash`. The update runs when `composer.S` is set or the remembered value differs. Other files reach the same helper through differently named methods. This is probably a sign that `Objects2` has no single, consistent API. Kotlin's `Intrinsics.areEqual` is already the standard null-safe equality on the Kotlin runtime, so I will switch to it. Adding or renaming methods on `Objects2` would keep a homegrown helper alive for no gain.

The expected semantics are the same: both null gives true, one null gives false, and otherwise `equals` decides. The condition and the update call stay exactly as they are. I need the `kotlin.jvm.internal.Intrinsics` import here, and the same swap in every other file. After that I should check whether `Objects2` still has callers. A test should confirm that the key-hash update fires when inserting or when the values differ, and is skipped when the remembered value matches.